When RouteBuilder copies each waypoint point, it casts the copy to the wrong builder type. The copy is then read as a RouteMessage3, so the cast should name the builder that matches RouteMessage3. Otherwise route building from waypoints can fail with a class cast error, or break at compile time.

Inside the waypoint loop, RouteBuilder gets a k0_2 point from waypointBuilder. It makes a copy through point.cD(5, null), merges the original into that copy with y(point), and casts the result to RouteMessageBuilder. It then reads pointBuilder.b as a RouteMessage3 to get origin, and falls back to RouteSummary.DEFAULT_INSTANCE when origin is null. The builder type and the message type it reads do not match. The builder that wraps a RouteMessage3 is RouteMessage3Builder, which is probably the class cD(5) returns for this point type. So the cast to RouteMessageBuilder is likely either a ClassCastException at runtime or a type mismatch that no longer compiles.

My fix is to cast to RouteMessage3Builder and import it in place of RouteMessageBuilder. RouteMessageBuilder is no longer used in this file, so its import goes away. No other file changes alongside this one, and I still need to check that RouteMessage3Builder exists in app.proto17 and exposes field b. A test should build a route with at least one waypoint. It should cover both a null origin and a non-null origin, and confirm that no cast error occurs.